The set edit dialog wraps its width to its content, so its seek bars come out too short to drag. The dialog should span the screen's width and keep its height fitted to the content, so the seek bars can actually be used.

In onResume, SetEditDialog sets the dialog window's layout to WRAP_CONTENT in both directions. It does this there because the window only exists once the dialog is showing. With a wrapped width, a seek bar has no intrinsic width of its own to ask for, so it ends up very narrow and is hard or impossible to drag. The fix is to make the width MATCH_PARENT and leave the height as WRAP_CONTENT. That needs the MATCH_PARENT import next to the existing WRAP_CONTENT one, and the comment should give the reason. The alternatives would be fixed widths on the seek bars in the layout or a minimum width on the dialog. Both are more brittle across screen sizes than simply filling the width.

A test should open the set dialog and assert that the seek bar's usable width is at least 100. The usable width is the width minus the left and right padding. The test should then drive the seek bars to confirm that values flow through to the new set.